Player markers take their pictures through the old scout request classes, not through the queued loaders in app.scout that the rest of the app now uses. Marker pictures should load, from the profile cache or by download with the mask, on the shared queue at the same priority.

PlayerMarker first checks whether account.profileCache contains the pictureId. If it does, it builds a CachedPictureRequest and calls load(). If not, it builds a PictureDownloadRequest with the mask and calls send((byte) 4). Elsewhere the code is moving to app.scout: the event list enqueues a ScoutDataRequest, and the header loader enqueues app.scout.PictureLoader with account.profileCache. The marker is one of the places that still uses the old classes. So I keep the cache-or-download branch as it is and swap each call. The cached branch becomes a ScoutDataRequest with the same arguments. The download branch becomes app.scout.PictureLoader, which also takes account.profileCache so the downloaded picture goes into the cache. Both branches call enqueue((byte) 4). That keeps the priority the download used before, and the cache read now goes on the queue too, where it used to call load() directly.

There is a naming clash: this file already imports app.eventlist.PictureLoader. So I write the scout loader with its full name and don't add a second import. I also replace the two scout imports with app.scout.ScoutDataRequest. I still need to check that ScoutDataRequest accepts the (account, id, cache, callback) form. A test should check two things. A cached id should deliver its bitmap to the callback without a download. An id that is not cached should download with the mask and then be found in profileCache.